The uric acid chart shows wrong monthly values. For each range of days it sums the daily maximum readings, then divides by the number of range endpoints rather than by the number of days that actually had readings. That inflates averages. Days with no data can also corrupt the sum, and the chart decides it "has data" based on array length instead of real readings. Averages should reflect only the days that have readings.

At present, for each range, the loop goes from `start` to `end`. For every day number it takes `Math.max` over the `uricacid` values of the list items whose date falls on that day, and adds the result to `monthNum` unless it is NaN. The average then divides by `timeNumber.size`, which is 1 or 2, so a range covering ten days of readings gets divided by 2. Also, `Math.max` over an empty array gives -Infinity, not NaN, so the NaN check lets empty days through and pulls the sum down. Lastly, `hasData` and `valueArr` are driven by `uricacidArr.value.length > 1`, which has nothing to do with whether this range held any readings.

I'll count the days that contribute, skipping results that are NaN or infinite, and divide by that count. When no day has readings, `dayCount` is 0 and the division is no longer a real number. The NaN-to-0 fallback probably still charts that as 0, but this should be confirmed. `hasData` and the push to `valueArr` should depend on `dayCount > 0`, so empty ranges don't add a 0 to `valueArr`. Tests should cover: a multi-day range with some empty days averaging only the filled days, a fully empty range giving 0 without setting `hasData`, and a single-day range.